Save transfer reports success when it has failed. If an import throws while the received save is being written or decoded, the error is silently swallowed and the user still sees the completion dialog. Uploads ignore the server's reply, so a rejected chunk counts as sent. A downloaded chunk shorter than expected is accepted and leaves part of the save empty. A write error can also leave the save store open. Failures should show an error and return the screen to its starting mode, and truncated or rejected transfers should be treated as errors so a broken save is never reported as complete.

In the import branch, the catch around the store write and `SaveDecoder` work is empty. Control falls through to the `MessageDialog` titled "完了", so a failed import looks the same as a good one. I'll have the catch build a type-2 `MessageDialog` titled "错误" with the message "发生错误", call `setMode(0)`, and return true so the completion dialog never runs. I could record the failure and branch later, but returning early keeps the success path untouched.

Both places that persist a save call `ResourceLocator.open(0).write(1, ...)` and then `ResourceLocator.close()` on the next line. If `write` throws, `close` is skipped. I'll hold the opened store in a local and put `close` in a `finally`, which also makes the new error path leave the store in a usable state. Whether `open` itself can throw after partly opening still needs a look in `ResourceLocator`. If it does, this ordering does not cover that case.

The upload loop discards the return value of `HttpClient.request`. The download path already treats a reply starting with bytes 78 and 71 as a server refusal. I'll apply the same check to the upload reply and throw `IOException` so the existing failure handling takes over. The null check matters because I'm not sure `request` always returns an array. On download, the chunk check uses `data.length > p[1]`, so a short chunk passes and its remaining bytes in `receivedData` stay zero. It should be `!=`, because each pending chunk records its exact length and anything else is corrupt. The existing `p[0] < 0` and end-of-buffer bounds stay as they are.

The transfer runs on `worker`, while the UI side reads `succeeded` and checks `worker`. Neither field is synchronized, so the UI may never see the worker's writes. Making both `volatile` is the lightest fix for a flag and a thread reference, and no compound update needs a lock. Tests should check four things. A throwing write still closes the store and shows the error dialog with mode 0. An upload reply starting with those two bytes fails the transfer. A chunk shorter than its recorded length is rejected. A clean round trip still reaches "完了".